Parameter null checks across the app go through several separate NullChecks helpers that live in different packages (helpers, checks, core, util, runtime). They use inconsistent method names such as checkNotNullParameter, checkParameter and checkParameterNotNull. We want every class, BitmapsViewModel included, to use the one standard Kotlin runtime check. Scattered duplicates are confusing and harder to maintain.

Today BitmapsViewModel's loadBitmaps and loadBitmapsAsync both call helpers.NullChecks.checkNotNullParameter on listUrl before they get the viewModelScope, the IO dispatcher or the error handler. So a null list throws before anything is launched. Other classes do the same thing through their own copies: checks.NullChecks, core.NullChecks, util.NullChecks and runtime.NullChecks, with names that differ. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with this meaning. Pointing every call at it, instead of picking one home-grown helper to keep, removes the duplication for good.

For this file the swap is only the import and the two calls. The "listUrl" name and the order of the calls stay as they are. Other files need the same treatment, including the checkParameter and checkParameterNotNull variants. AnalyticsHolder also relied on NullChecks.lazyValue, which needs a separate replacement, so I have to look for any other non-check uses before the old helpers can go. A test should check that a null listUrl still throws from both methods, with "listUrl" named in the message, and that nothing gets launched.